The constructors of JunkItem take parameters named i, j, s, obj, list and l. Several overloads have similar signatures, and the names say nothing about which argument becomes the flags, which becomes the mode, the tag, the path or the size. The two int parameters even swap order between overloads. Callers and reviewers have to read each constructor body to know what to pass, which invites mixed-up arguments. Please give the parameters meaningful names so each overload documents itself. Behaviour, signatures by type, and field assignments must stay exactly as they are.

Today every JunkItem constructor sets its fields to defaults first: flags null, mode 0, size 0L, fileType Unknown, paths a fresh ArrayList. It then overwrites them from parameters with opaque names. The confusing part is the two ints. In JunkItem(int i, String s, Object obj) and the six-argument list overload, the leading int becomes flags. In JunkItem(String s, Object obj, int i, int j), i becomes mode and j becomes flags. Nothing in a parameter list shows that, so a caller can easily pass mode where flags belong.

I want to rename parameters only, after the field each one feeds. The int that becomes flags is flagBits, the one that becomes mode is itemMode, the String is path, the List is pathList, the Object is itemTag and the long is itemSize. The FileType parameter already reads fine as filetype, so it stays. I pick names that differ from the field names instead of writing this.mode = mode. That way every unqualified assignment in the bodies still plainly targets the field and cannot silently become a self-assignment to a parameter. I don't reorder parameters or add factory methods, because that would alter the API that callers compile against. Renaming is source- and binary-compatible for Java callers.

Edge cases are about preserving quirks, not fixing them. The list overloads still assign the caller's list directly to paths, so later mutations show through. The existing comment says so, and I keep it next to the new name. The five-argument String and List overloads still leave flags null, which the doc comment attributes to the group builder. Assignment order inside each body stays the same. No other file needs to change, since Java parameter names don't affect call sites. The only thing worth a look is anything that reflects on parameter names, which is probably nothing.

A test should pin down the mapping each overload performs. For the int-first overloads, the first int ends up in flags. For JunkItem(String, Object, int, int), the third argument lands in mode and the fourth in flags. The five-argument overloads keep flags null. The list overloads keep the same list instance in paths rather than a copy.